The feed notifications (delivered, like, reminder, edited, deleted) are out of step with the comment and feed notifiers. Their send gate reads backwards, as "send only when notifications are not enabled", and they take their small icon and accent colour from different places. They should follow the same suppression rule and show the same icon and brand colour as every other notification the app posts.

Right now `notifyFeedDelivered` posts only when `!isNotificationsEnabled && dataManager.isPushEnabled()`. The name suggests it sends when notifications are off, which is confusing even if the flag really means "suppressed". Both the summary and the child builders set `brandingService.smallIcon` and `notificationColor`. The comment and feed notifiers use `notificationIcon`, and they are moving to `brandingService.getPrimary()` in place of `brandColor`. So I'll switch this host to `!isNotificationSuppressed()`, `notificationIcon` and `brandingService.getPrimary()`. I'll do the same in the like, reminder, edited and deleted hosts so that one rule and one look come from the `NotificationHost` contract. I won't add a fresh per-host property. That would only keep the drift going.

The `isPushEnabled()` check stays. So does the order of building the child before posting the summary, which matters because building the child appends to `notifications7`. I still need to confirm that `isNotificationSuppressed()` keeps the same truth value as the old flag where the host is implemented, since an inverted result would silence every feed notification. Tests should cover three things. When suppression is active, nothing is posted. When push is disabled, nothing is posted. When neither applies, the child and the summary both carry `notificationIcon` and the primary colour.